The bitmap compression code leaks streams. Each time it reads an image, whether to decode it, to measure its bounds, or to detect its file type, the input stream it opens is never closed. When writing the compressed output, the file stream stays open if the write fails. Compressing many images can exhaust file descriptors or hold content streams open. Every stream should be released once it is used, including when decoding or writing throws.

Right now `BitmapCompress` passes `file.open()` or `inputStreamProvider.open()` straight into `BitmapFactory.decodeStream` in three places: the main decode, the bounds probe that reads `outWidth` and `outHeight`, and the mime-type lookup that turns "image/png" into ".png". In none of them is the stream kept in a variable, so nothing closes it. On the output side, `FileOutputStream` does get `close()`, but only after `write` and `flush` succeed. An exception there leaves the descriptor open.

I'll hold each opened stream in a local `InputStream` and close it in a `finally` block right after the decode. Closing at that point is correct because the code only uses the returned Bitmap or the filled `Options` afterwards, never the stream. I'm guarding with a null check because it isn't clear whether `open()` can return null. For the output I'll wrap `write` and `flush` in try/finally around `fos.close()`. Try-with-resources would be neater, but the plain try/finally needs no assumption about the language level the project targets. The mime-type lookup depends on an exception from a null `outMimeType` to fall back to ".jpg". Since I close the stream before that `replace` call, the fallback doesn't change. The `ByteArrayOutputStream` still gets closed on the success path only, which is harmless.

A test should use a provider that returns a stream which records `close()`. It should check that compress, computeSize and the extension lookup each close it exactly once, and that the stream is still closed when decoding returns null and `requireNonNull` throws.